The test helpers have grown duplicated code that makes the tests harder to read and change. HomeTest carries its own copy of the loop that searches the app's overlay windows for a view, because the shared phone helper only exposes the text of the message overlay. Connecting and disconnecting the car's headset repeat the same profile-state and broadcast steps with only the state differing. Tests also slice parameter bytes out of head-unit frames by hand at fixed offsets. I want these helpers shared so tests can find any overlay view by id and stay short.

Right now `Phone.overlay()` walks the views that `ShadowWindowManagerImpl` holds for the app's window manager. It looks in each one for a `TextView` with id `text_msg` and returns that view's text, or null. HomeTest needs buttons from the same overlay windows, so it repeats the whole walk with fully qualified class names and throws an AssertionError when nothing matches. The search logic is the same in both places; only the id and what gets done with the match differ.

I'll pull the search into a public helper on Phone that takes an id and returns the added window containing a view with that id, or null. `overlay()` then calls it with `text_msg` and reads the text from the returned window. HomeTest's `overlayButton` becomes a single call followed by `findViewById`. Returning the window rather than the found view lets a caller look up several ids in the same overlay.

One edge case: HomeTest used to throw "no overlay" with a clear message. Now a missing overlay gives a NullPointerException on the `findViewById` call. That still fails the test, just less clearly, and I accept that for the simpler code. The `ViewGroup` import in HomeTest was unused and can go. The unused `shadowOf` import in ReportsTest can go too.

On the headset side, `connectHeadset` and `disconnectHeadset` each do the same steps:
- set the HEADSET profile connection state on the default adapter's shadow;
- build an `ACTION_CONNECTION_STATE_CHANGED` intent with the device and state;
- broadcast it and idle the main looper.

A private `headsetState(car, state)` covers all of that. `connectHeadset` still adds the device to the shadow headset and sets the profile proxy first, then calls the helper with `STATE_CONNECTED`. `disconnectHeadset` calls it with `STATE_DISCONNECTED`. The order of proxy setup before the state change is unchanged.

Tests currently take frame parameters with `Arrays.copyOfRange(frame, 6, ...)`. They will switch to `HeadUnit.params`, which I still need to add on HeadUnit so that it returns exactly those bytes. The existing assertions should keep passing unchanged:
- the Home test expecting `{1}`;
- the calibration test expecting `{0x01, 0x2C, 0x11, 0x70}` and `{0, 12, 0, 34}`;
- the headset connect and disconnect paths;
- the message-overlay text check.